The address-submission view model in the update-address flow no longer builds against the shared modules it depends on. The users repository, the address model, the base view model's event and state helpers, and the logging and error-reporting utilities have all moved or been renamed. The screen also has no simple way to start a submission: it would have to run the suspend function itself. I want this view model brought in line with the current APIs while keeping its behaviour. A missing zip should now be sent as an empty string, like a missing second line or state.

Today `submitAddress` sets `isLoading` through a typed `updateViewState<RaltaRelViewState> { copy(...) }`. It then calls `v2UsersRepository.updateAddress` with the old parameter names `stateAddress`, `cityAddress`, `zipAddress`, `address2` and `state`, passing `addressLine1` and `addressLine2` from the entered address. It routes results through `handleEvent` with `EmitOutputEffect` or `OutputEffect`, and it logs through `loggerFor(loggerTag)` from the `loggers` and `errorreporting` packages. Those names no longer match what the project provides. The sibling confirmation and account view models are being moved the same way: `reportError` and `logException` now live under `app.ui3` and `app.logging`, the dispatcher is a plain `CoroutineDispatcher`, and view-state updates receive the current state as a lambda argument to be cast.

I keep the method's structure and its documented contract: loading on, request, then a Continue output on success or a dialog on failure, and loading off afterwards in every case. For the success case I emit `SendOutputEffect(RaltaRelOutput.Continue(event.address))`. On failure the response now exposes `value`, not `error`, and `Either` is generic, so I match `Success<*>` and `Failure<*>` and cast the value to `ApiError`. If that cast ever fails, the surrounding `catch` turns it into the generic 905 dialog, which matches how any other unexpected failure is treated. The order stays the same: report first, then show `error.dialogContent`. The exception path stays log-only, with no report, before the fixed 905 dialog.

The repository now takes `addressLine1`, `addressLine2`, `city`, `state` and `postalCode`, and the address model exposes `line1` and `line2`. The zip is probably nullable there now, so I default it to an empty string alongside line2 and state, and I update the comment to say so. I make the logger tag a delegated property, as `LoggerTagDelegate` expects. It is still local, so each submission gets a fresh tag. To give the screen an entry point, I add `handleAction`, which launches `submitAddress` in `viewModelScope` on the `scope` dispatcher, as the confirmation view model does with its flow dispatcher. The UI and the coordinator wiring probably need a look so they call it.

Tests should pin down these behaviours. `isLoading` goes true and then false after success, after an API failure and after a thrown exception. Null line2, state and zip reach the repository as empty strings. Success emits Continue with the submitted address. Failure reports the error before showing its own dialog content. An exception shows an error dialog with code 905 and is logged, not reported.